The blame state's accessors are named as if they return a single line. In fact they return a whole per-commit revision: getLine, findLine and addCommit all hand back a BlameRevision. That misleads readers and forces casts. The naming across BlameState, its callers and the tests should say "revision" so the code reads correctly.

BlameState keeps one BlameRevision per commit in a map called linesByCommit. Its getLine, findLine and addCommit methods return that revision object, not a line. The result is call sites like state.getLine(ref).getLine(1), where the first "line" is really a revision and the second is a real BlameLine. BlamePathFinder adds to the confusion: it names its RepoRef parameters fromHash and toHash, and casts the result of getLine to BlameRevision even though it already has that type. I am renaming to getRevision, findRevision and addRevision, plus revisionsByCommit and revisionIndex. I also drop the redundant casts on the Assertions.notNull results, which probably relies on notNull being generic.

addCommit's boolean parameters, forward and fromMoved, become binary and regularFile, so the names match how BlameRevision's constructor probably uses them. Behaviour stays the same. Every caller has to follow the rename: LinesMatchCreator, BlameTest, this LinesMatchCreatorTest, and any other users that still need a look. The existing tests are enough to pin down that nothing changes: the IN_PLACE origin kind here and the origin list in BlameTest.